DeviceStatusViewModel, along with the other screen view models, takes assisted constructor arguments such as the navigation callback. Hilt does not yet know it is a view model, so it cannot create it through the standard view-model machinery. It should be obtainable as a Hilt view model with its assisted parameters supplied.

DeviceStatusViewModel is built with @AssistedInject. Its onNavigate callback is @Assisted, and DashcamManager and ConnectivityManager are injected. Today the class is not declared to Hilt as a view model, so getting an instance probably means going through DeviceStatusViewModelFactory by hand, outside Hilt's view-model store and its scoping. Hilt supports assisted view models when the class is annotated @HiltViewModel with assistedFactory pointing at the factory interface. So I annotate the class with DeviceStatusViewModelFactory as its assistedFactory and add the import. I do not rewrite the constructor, because the callback must still come from the caller.

The same annotation goes on the other assisted view models, each naming its own factory. Those factories probably need @AssistedFactory and a create method that returns the view model type, so each one needs a look. Call sites should move to Hilt's creation-callback lookup. A test should check that the view model resolves through Hilt and receives the supplied onNavigate.